The token validation steps in KeycloakAuthManager are labelled in comments with a mix of whole and decimal numbers: after step 3 they continue as 3.5, 3.6, 3.7 and 3.8. This makes the checks hard to refer to in review and discussion, and it suggests they are sub-steps of step 3 when they are separate checks. The checks should be labelled with a plain sequential numbering. Their behaviour should not change.

In the login flow of KeycloakAuthManager, each check on the returned tokens carries a French comment label. After the earlier checks, which are probably numbered 1 to 3, the following ones are labelled 3.5 (issuer compared with the expected realm URL built from config.serverUrl and config.realm), 3.6 (ID token audience must match config.clientId), 3.7 (access token audience checked via verifyAccessTokenAudience against "avelyq-sessions-api") and 3.8 (the exp claim compared with the current time). These look like checks that were slotted in later, but each one stands alone. It checks its own condition, calls clearPendingAuth on some failure paths and returns a failure Result. I am renumbering them 4, 5, 6 and 7 so the sequence reads straight through and each check has a simple number people can cite.

This is a comment-only change. The conditions, the error messages, the early returns and the order of the checks stay exactly as they are. I considered restructuring or extracting the checks into named helpers, but that would change code paths for what is really a labelling problem. Before settling on 4 to 7, I still need to look at the earlier comments to confirm nothing already uses those numbers, and to search the project for mentions like "3.6" in docs or other comments that would go stale. No new test is needed. The existing validation tests should pass unchanged, and that is the thing to confirm.